The deep-link ad detail adapter still builds its self-rendered single-line ad view binding with the old `adbinder.NativeViewBinder` API. The other ad holders now use `AdRequestBuilder.Builder` with one shared set of setter names. This adapter should bind the same views through that API too, so it matches them and keeps building.

When `AdDetailDeepLinkAdapter` fills a single-ad row, it currently builds a `NativeViewBinder.Builder` on `item_single_line_ad`. It maps title, description, icon and download button to `tv_name`, `tv_desc`, `iv_icon` and `btn_download` using `titleId`, `descId`, `iconId` and `downloadButtonId`. The rest of the codebase is moving to `adrequest.AdRequestBuilder.Builder`. The holders are settling on one vocabulary, `setTitleId`, `setDescId`, `setIconId` and `setButtonViewId`, in place of variants like `setDownloadId`, `setCallToActionId` or `setNameViewId`. This adapter is probably the Kotlin caller still on the old binder. So I swap the import and the builder type and rename the four setters. The layout and the ids stay the same.

The ids still have to match `item_single_line_ad`, the layout used for `ITEM_TYPE_SINGLE_AD`. I need to check that whatever later consumes `builder` accepts an `AdRequestBuilder.Builder`. I also need to confirm that nothing else in the file still refers to `NativeViewBinder`. A test should show that the row inflates and that taps on icon, name, description and button still arrive at `onAdClick`.